RouterSuggestionModel now lives under the duleaf customviews package, not the lanmetec one. The router suggestion screen and its adapter and content builders still import the old path, so the build breaks. Every consumer needs to point at the new location so the app compiles again.

RouterSuggestionFragment imports RouterSuggestionModel from splash.duapp.lanmetec.customviews.adapter.router. The model has moved to splash.duapp.duleaf.customviews.adapter.router, so that import no longer resolves. The fragment's own package stays lanmetec.duapp.splash.views.home.wirelesstroubleshooting, and its other imports stay as they are. The fix is to change this one import line.

I could add a typealias or keep a copy at the old package, but that would leave two homes for one class. Updating the imports is simpler and matches the move. The same import sits in the adapter that picks view types from routerType and in the content builder that also imports QuestionModel. Those need the same fix. QuestionModel still comes from the lanmetec path, and I leave it alone because only the router model moved. I should search the project for any remaining references to the old router package. A clean compile is the real check, and the suggestion list should render as it did before.